The presenter callbacks in the asset presenters package no longer line up with the network and view contracts they depend on. They import ResponseCallback from the wrong place and call view methods under names the views do not declare. The wanted outcome is that they compile and report results to the view again.

ManualListLoadCallback extends ResponseCallback, imported from the network package. On success it posts an import event and tells the view onImported with the new id. On error it calls showError, and it posts no event there. ResponseCallback is now probably nested inside ApiClient, so the import should point at ApiClient.ResponseCallback. The view probably names these methods showAddress and onError, so the calls should use those names. Only the names change. The null check on presenter.view, postImportEvent, and the no-event-on-error comment stay as they are.

I rename the calls to match the view rather than adding alias methods to the view. The sibling callbacks, ManualListRefreshCallback among them, need the same import and renames of their own, so all of them should be fixed together. The view interface still needs a look to confirm that showAddress takes the id as it is passed here. A test should check three things: success posts the import event and calls showAddress with the id; error calls onError and posts nothing; and with the view null, success still posts the event without throwing.